The market detail screen is missing pieces users expect. There is no card saying where the market data comes from, and no clickable banner that retries after a failure. A delisted market still offers an enabled "Trade on a desk" action with no explanation. The row of position figures shows a missing value as if it were a real number coloured by sign, and it lays out a row even when there are no entries. The screen should show the disclaimer after the chart and positions. It should say "This market is delisted." and disable the trade button for such markets. It should render missing figures as a muted "--", and draw nothing for an empty list.

Right now the market detail screen lays most of this out inline. After MarketRowContent it puts a TextButton for "Trade on a desk", then ChartSection, then a Row that loops over the alert pairs. Each pair becomes a label and a percent, coloured with signColor of the value or 0.0. So a null value is coloured as if it were zero, and an empty list still produces a padded, full-width row. Composables for a retry banner, a market disclaimer and a chart-plus-disclaimer section do exist in UiUtils. They are typed against MarketItem, ClickAction, Callback and ChartStyle, though, not against the MarketAsset, Function0, Function1 and AppColors the detail screen works with, so the screen cannot call them as they are.

My plan is to bring RetryableBanner, MarketDisclaimer and TradeButtonSection into MarketDetailUi with the detail screen's types, and to drop them from UiUtils. I also add two pieces there. PositionList replaces the inline Row. TradeButtonSectionLabel holds the delisted notice and the primary button. I could keep patching the inline Kotlin, but separate restartable composables give each piece its own recompose scope, keyed on its own parameters. That fits the rest of MarketDetailUi, where StatCellBlock and its neighbours already follow this pattern. The trade button also takes weight(1), so it needs a column whose height comes from its content. A dedicated column composable keeps that contained.

TradeButtonSection lays out a column padded 20 dp horizontally. It holds an 8 dp spacer, then ChartSection, then PositionList, then a 16 dp spacer, then MarketDisclaimer. I need to slice its dirty bits carefully when passing them on. The range, callback and view model bits go to ChartSection, the alerts bits go to PositionList, and the low market bits go to the disclaimer. If I get these shifts wrong, children either skip when they should not or never skip at all.

PositionList has a few edge cases. For an empty list it must end the restart group and return early, while still registering the update scope, so that adding entries later triggers recomposition. Otherwise it builds a row filled to width, and each entry gets a weight(1) column: the label in textSecondary, then the value. A null value shows "--" in textMuted. A present value first has -0.0 turned into 0.0, then goes through formatPercent with two decimals, and is coloured by colorForSign. In TradeButtonSectionLabel, the notice is "This market is delisted." only when isDelisted is set. It is shown as a caption with 4 dp bottom padding. Buttons.primary then gets enabled = notice == null and loading false.

Other code has to move with this. CardComponents needs a card overload that takes Function0 and Function3 and forwards to the card widget. Buttons.primary has to wrap the loading button. The restart lambdas (BannerBlock, PriceRowBlock, MarketContentBlock, AlertsBlock, ScreenLambda) must re-invoke the MarketDetailUi versions with the MarketAsset types. StatsPanelBlock renders the banner message for kind 14. For kind 13 it renders the "Market data from Hyperliquid" note, with the HIP-3 dex appended when hasDex is true. The Kotlin detail screen also needs to call the new section instead of its inline Row and TextButton. I still need to check for any other callers of the UiUtils versions.

Tests should check the following. An empty list draws no row. A null entry reads "--" in the muted colour. A value of -0.0 formats the same as 0.0. A delisted market shows the notice and a disabled button, and an active one shows no notice and an enabled button. Tapping the retry banner calls onRetry once. The disclaimer text includes the dex only when hasDex is true. The vertical order is chart, positions, then the disclaimer below the 16 dp gap.